The stop page, the attendance timer and the session breakup screen each format elapsed time through a different helper, and the stop page registers with the main attendance screen through its own one-off hook. The main screen therefore cannot switch its status views on and off, or react to a stopped day, in one consistent way. Worked time should read identically everywhere, and both status views should respond to the same notifications.

Right now updateLoggedInTitle in StopPageController computes elapsedTime with computeWorkedMinutes, renders it with formatElapsed and then calls activity.onStopPageReady(this). That last call happens whether or not there are pending actions. hide() bumps elapsedTime and renders it with formatElapsed too, and StopPageHourRunnable does the same. Meanwhile AttendanceTimer uses getElapsedMillis, formatElapsedTime and attachTimer, and SessionBreakup uses formatWorkedTime. Separate formatters for one value invite drift, and separate registration hooks keep the activity from handling its status listener uniformly. So I am moving every caller to one formatDuration and one attachStatusListener, and I am giving both controllers a matching setActive(boolean). For the stop page, active means rerunning updateLoggedInTitle(false) and inactive means stopTicking(), whereas the activity's refreshStatusView currently calls stopTimer().

I also want setStopped(boolean) on the stop page, so that a stopped day calls dismissStopPage. A false value should do nothing. Reactivating re-registers through attachStatusListener, so I should probably check that registering twice is harmless. A test should check that the stop page, the hourly runnable and the timer produce the same text for the same value. It should also check that registration happens even with no pending actions, that going inactive stops ticking, and that only setStopped(true) dismisses the page.